Several web test classes each carry their own copy of the same boilerplate. BackOfficeTest hand-builds a multipart upload over a raw HttpURLConnection. Other tests repeat their own member-registration and SQL-lookup helpers. The copies drift apart in small details, such as the encoding, the boundary and the session cookie, and make the tests harder to read. The wanted outcome is one shared way to register a blogger, query the database and post a file from the simulated browser.

In BackOfficeTest, upload builds a multipart body by hand. It picks a boundary from System.nanoTime, encodes the header part in GBK, writes the bytes to an HttpURLConnection on the fileUpload action with isUploadWarter=no, and reads the response code only so the request completes. ArticleTest has a near copy of this, with a fixed boundary and a JSESSIONID cookie copied from the writer's Browser. Keeping two copies is the real problem. I am moving the multipart posting into the Browser test client as postFile(path, field, filename, data), so cookies and encoding are handled in one place. Then BackOfficeTest's upload becomes a single call on a fresh Browser(base), keeping the field name "file1" and the query string. The ByteArrayOutputStream, HttpURLConnection and URL imports go away.

Alongside this, the per-class member helpers move into WebTestSupport.blogger, which asserts that the blog was opened. The value SQL helper moves into DbTestSupport. Browser.postFile needs a careful look: the filename header should still go out in GBK, since the server probably decodes it that way. Also, an upload without a session here must not fail the test by throwing on a non-2xx status. The existing countFiles checks on the upload directory should keep pinning the behaviour down.